The chat screen crashes or shows the wrong thing in a few cases. An appointment message whose record payload cannot be parsed crashes the list. So does a message from a session whose friend is not in the local friend store. A scrolled, recycled record row can hide the fee on a message that has one. When a voice clip fails to load or play, the speaker animation keeps spinning and later clips may not play. The list should degrade gracefully, always show fees that exist, and recover cleanly from playback failures.

Several spots in the adapter assume data is present and view state is fresh, and neither holds. In the appointment branch the code chains JsonUtils.fromJson(message.getRecordMessage(), AppointmentTimeBean.class) straight into getDateClock(). If the payload is empty or malformed, fromJson probably returns null and getView throws a NullPointerException. In setMessageFaceName the same kind of chain calls UserInfoManager.getInstance().getFriendStore().getFriend(sessionId).getHeadIconUrl(), which fails as soon as the session id is not a known friend.

For the appointment message I will hold the parsed bean in a local variable. The formatted time defaults to an empty string and is computed only when the bean is non-null. For the face I will fetch the FriendsBaseInfoBean first and read the head icon URL only when it exists. Otherwise headIconUrl keeps the value it already had and showFaceUrl still runs with it. I want to check what that starting value is and how showFaceUrl treats an empty URL. It should fall back to a placeholder, not a broken image. I am guarding at the call sites instead of changing fromJson or getFriend to return defaults, because other callers may rely on null meaning "absent".

The fee bug is a view-recycling problem. In both record-row binders, a blank or "0" fee sets receiveFee and coinYenIcon to INVISIBLE. The paid branch only sets the text and never makes the views visible again. Once a holder has shown a free message, every later paid message bound to it keeps the fee hidden. The fix is symmetric: the paid branch sets both views to VISIBLE. Resetting visibility at the top of the binder would also work, but that splits the logic across two places.

Voice playback has two failure paths. If setDataSource, prepare or start throws, the exception is only printed. The animation started just before keeps running and the player is left in an error or half-initialised state. The error listener calls mp.release() and returns false. A released player cannot be used again, and mediaPlayer appears to be reused for the next clip. Returning false also makes MediaPlayer call the completion listener, so onVoiceCompletionLeft or onVoiceCompletionRight probably runs against a released player. In both the catch block and the error listener I will reset the player instead of releasing it, stop voiceAnimation, and put the idle drawable back on holder.voiceIcon. The left bubble uses annet_volume_left_grey_zero and the right uses annet_volume_right_zero. Returning true marks the error as handled and skips the completion callback. Release belongs wherever the adapter or screen is torn down, and I should check that such a place exists.

The other message adapter in the project has the same three patterns: appointment parsing, fee visibility, and voice error handling. It needs the same treatment so the two screens behave alike. One edge case is that reset() inside the catch runs even if the player never got past idle, but reset is valid from any state. Another is that the listeners are still attached after a failed start. That is harmless because the player is idle until the next play.

Tests should cover these cases. A record message with null or garbage JSON should bind without crashing and show an empty appointment time. A session id missing from the friend store should bind with a fallback face. Binding a free record message and then a paid one to the same holder should leave the fee and yen icon visible. Playing a clip with a bad path should stop the animation, restore the idle icon, and still let the next valid clip play.